The GraphQL model classes, GraphQLResearchPollQuestionRespondersConnection among them, no longer line up with their companion deserializer classes. The companions now expose a deserialize entry point for parsing and a serialize that takes the SerializerProvider, and both can throw IOException. The models still call the old parse and three-argument serialize, and their overrides declare no checked exceptions, so they do not build. Each model should delegate to the current companion API and let I/O failures propagate, so JSON round-tripping works again.

In this class, deserializeSelf creates a FlatBufferBuilder of size 128 and gets the connection's offset from GraphQLResearchPollQuestionRespondersConnectionDeserializer.parse. It then wraps that offset in a two-slot root, with the type marker in slot 0 and the connection in slot 1. serialize gets the buffer and position from SerializerHelpers.toFlatBufferAndPosition and passes them, with the JsonGenerator, to the companion's serialize. The companion now names its parse entry point deserialize. Its serialize also wants the SerializerProvider, and the JSON calls underneath throw IOException. I could catch that exception and wrap it in an unchecked one. I'd rather declare throws IOException on both overrides, which matches Jackson's own serializer and deserializer signatures, and I'd thread serializerProvider straight through instead of dropping it.

The fix is small. I add the java.io.IOException import, make the throws clauses explicit, swap parse for deserialize, and add the fourth argument to serialize. The root-table construction stays as it is, including the slot layout. Many sibling models, such as the poll-response connection, GraphQLContactPoint and GraphQLConfiguration, need the same edit. Some of them override deserialize rather than deserializeSelf, and I keep each model's method name and its SerializerHelpers call as they are. The interfaces these methods implement probably need checking too: an override cannot add checked exceptions the interface method does not allow. A round-trip test should parse JSON into the model, serialize it back, and confirm the fields survive. It should also check that a malformed input surfaces as an IOException.